In the media player screen, saving a batch of files runs the database inserts on a background thread that reads `fileList` directly. If the list changes before that thread runs, the wrong set of files can be recorded. The batch should be fixed to the list as it stood when the save was requested.

At present the background thread takes a lock on `fileList` and copies it into `fileList2` before looping and building a `DownloadElement` for each file. The copy happens only once the thread is running, so its contents depend on when that thread gets scheduled. Meanwhile the calling thread may clear or refill `fileList`. The lock only helps if every writer also locks on `fileList`, and that still needs a look. The fix is to copy the list into a final `snapshot` on the calling thread before starting the thread, and have the thread read only that snapshot. Locking on the live list for longer would not pin down which files belong to the batch.

The thread still locks on the snapshot and copies it into `fileList2`. Nothing else can reach that local list, so this step is redundant but harmless. The loop over `fileList2` stays the same. I also update the comment so it says the copy is made on the calling thread. A test should change `fileList` right after the call returns and check that the inserted rows match the files present at call time.